Responses with command IDs 1026, 1030 and 1032 never reach the listeners registered on `inform`. Their result objects get send and receive times, but nobody is notified, so subscribers miss these replies. They should be broadcast like every other response, with the timing data attached.

In `BusinessCmd`, after the local and remote state are copied into `cmdResult`, the code branches on `getRespCommandId()`. For any ID other than 1026, 1030 or 1032 it calls `inform.notify(cmdResult)`. For those three IDs it only sets `setSend_time_long(sendTimeLong)` and `setReceive_time_long(receiveTimeLong)` and then moves on, so those results are dropped silently. The comment says this is intended, but the listeners need these replies too.

The smallest fix is to add `inform.notify(cmdResult)` at the end of the else branch, after the timestamps are set, so subscribers receive the times. I could call notify once after the whole if/else. I'm keeping the branch, though, so it stays clear that only these three IDs carry timing, and I'll update the comment. Whether any listener relies on not seeing these IDs still needs a look. A test should check that each of the three IDs triggers exactly one notify with both times filled in, and that other IDs are still notified once without them.